The command classes and the Worker service name their helpers in ways that do not match the types they hold. EnableEvaluationModeCommand, for example, keeps a LocatorController in a field called routingHelper. The names should follow the actual types so that readers are not misled about which component does what.

Today EnableEvaluationModeCommand takes a LocatorController through its constructor, stores it as routingHelper, and calls setEvaluationMode(true) on it when it executes. The name is misleading. In Worker, the field called routingHelper is actually a BuildingCacheHelper, while the LocatorController sits in a field called settingsHelper. So a reader who sees "routingHelper" here would guess the wrong collaborator. The sibling commands make the same mistake: PauseScanningCommand, the route-snapping commands and SetRouteSnappingThresholdCommand.

I'm renaming each field and constructor parameter after its type, so LocatorController becomes locatorController. Worker's fields get the same treatment, along with the comment there about construction order. This is purely a rename. Callers pass arguments by position, so no call sites need to change, and the behaviour stays exactly the same: evaluation mode is always switched on and nothing in the message is read. Javadoc that mentions "the routing helper" needs updating to match. No new tests are needed. The existing tests should still pass, and evaluation mode being set to true should stay covered.